ContextCompat is imported under a different alias in nearly every file: ColorResolver here, and ContextColors, ContextUtils, ContextServices or ServiceLookup elsewhere. Readers have to track these names file by file. The class should be referred to by its own name everywhere so the code reads the same throughout.

In TradingAssetViewHolder, androidx.core.content.ContextCompat is imported as ColorResolver, and it is used once: the isSelected branch of the color `when` calls ColorResolver.getColor for percentsTextColorSelected. The other branches already call context.getColor directly. The alias hides the fact that this is plain ContextCompat. Other files use different aliases for the same class. One alias suggests the class only handles colors and another suggests it only handles services, even though getColor and getSystemService both come from it. I want to drop the alias and call ContextCompat by its real name. Picking one shared alias would just trade one custom name for another.

This is a rename only. The isSelected branch keeps resolving the same color resource, and the order and conditions of the `when` stay as they are. I'm not switching this call to context.getColor to match its neighbours, because that is a separate choice and this change is only about names. The same rename applies to the other files that alias ContextCompat. Before finishing I still need to check that no usage of an old alias is left behind, because any leftover would fail to compile. A test adds little here beyond confirming that the build succeeds and the selected color is unchanged.